The spotlight tests lean on sample members being gold by default. That hides how the spotlight behaves when nobody is gold, and it makes tests quietly depend on shared data. Gold status should be declared by each test that needs it. The drawer test should pin down the no-gold case, where the spotlight shows everyone else, each page with its large image.

Today the drawer test in MainDrawerActivityTest waits for the spotlight pager and expects six pages, the gold members, with "Lucas" on the first page. Tapping the large spot image opens Lucas's profile. Those expectations hold only because the sample members start out gold. Once gold status stops being a property of the shared sample data and tests set it themselves, this test sets no gold members. The spotlight then falls back to everyone else, probably everyone but the signed-in user. The pager should then hold 25 pages with "Sem" first, and tapping the spot should start Sem's profile. The nearby grid assertions ("Bram Tim Jasper", Tim on the second slot) do not depend on gold and stay as they are.

I prefer to keep this test gold-free rather than give it a gold(...) call. That way one test covers the fallback path, and HotNotSpotlightTest covers the gold path by declaring Daan, Lucas, Milan, Thijs, Tim, Jasper and Wim itself. The assertions to pin down are the page count, the first name and which profile a tap on the spotlight opens. The full fallback order is still worth a look to confirm that Sem really comes first.